ResultCollector's hand-off of a fresh state flow relies on unclear internal helpers: an opaque call on the collecting scope's context, and an opaque wrapper that makes a read-only view. This is hard to read and to maintain. The same behaviour should use the public coroutines API.

When a new value arrives, ResultCollector makes a MutableStateFlow. Before storing it, it does two things. First, it calls kotlinx.coroutines.d0_2.m on collectScope.coroutineContext. The comment says this is so the collecting scope's context is checked first. Second, it passes k2_2(newState) to the waiting `o_2` through M. Only after that does it assign stateRef.element. From the context I read the first call as fetching the context's Job, which throws if none is present. I read k2_2 as the read-only StateFlow wrapper. The public versions are the `job` extension property on CoroutineContext and `asStateFlow()`. I plan to use those and drop the internal imports. Other files are being moved onto kotlinx.serialization APIs in a similar way, including one that needs an opt-in to its internal API.

The order has to stay as it is. The context check runs before the hand-off, and the reference is stored only after it. That way, if the check or M throws, stateRef stays null and the next value tries again. Because `job` is only evaluated for its throw, I'll keep the comment so the bare expression doesn't look dead. A test should check three things: a context without a Job fails before M is called; stateRef stays null after that failure; and the consumer gets a read-only StateFlow holding the value.